On the found-activity screen there are two problems. When the user switches school elsewhere and comes back, a list that is already loaded keeps showing the old school's activities. The activity-type bottom dialog also always opens with the first entry highlighted instead of the type currently chosen.

In the visibility path, the fragment already notices that the stored school id differs from `SpManager`'s and updates `school_id`, then calls `judgeLazyInit()`. That only triggers `lazyInit()` the first time, so an already-populated list never refetches. I'll set `isLoaded = true` inside `lazyInit()`. Then, when the school changes and `isLoaded` is true, I'll call `refreshActivity()`, which reloads from page 1. Before first load, the lazy init still handles it, so there's no double fetch. The `isLoaded` field probably already exists for `judgeLazyInit`, but I still need to check that it isn't set somewhere else.

For the type dialog, `showBottomDialog` is currently passed a hard-coded 0. Reading the selected index from `tvType.getTag()`, with a fallback to 0 when it is null, keeps the selection shown in the dialog. This assumes the sure-listener stores an Integer index in that tag, and I need to verify that. A test should cover two things: after a school change, a refetch happens only for a loaded list, and the dialog reopens on the last chosen type.